Our Robolectric tests have several helper classes that each carry their own version of the same gestures: opening a list row, tapping the title bar's right button, confirming an alert, handing a finished screen's result back to the list, and tapping a form row. The base, LED, device and camera tests reach for the device package's copies, while other tests use different copies. When the app's behaviour shifts, these copies drift apart and have to be fixed in several places. Each gesture should have one shared implementation, and all tests should use it, with no change to what the tests check.

Today the base, LED, device and camera tests import `Taps` from the device test package and use it for almost every gesture. `Taps.listRow(recycler, i)` fetches a RecyclerView row. `Taps.right(activity)` taps the title bar's right button. `Taps.confirm()` accepts the open alert. `Taps.returnResult(list, child)` feeds a finished child screen's result back to the list. `Taps.row(activity, id)` taps a form row by id. The same ideas probably exist in the production-management and user-center test helpers, `Forms` and `Screens`. So there are parallel copies, and a fix to one, such as how a row gets laid out before it is returned or which dialog button counts as confirm, does not reach the others.

My plan is to pick one home for each gesture and point the callers at it. Row access and plain taps go to `Screens`: `Screens.row` for list rows and `Screens.tap` for a view. Form-screen actions go to `Forms`: `Forms.tapRight`, `Forms.confirmAlert` and `Forms.returnResult`. That split follows what each gesture is about. Reading a row or tapping a view is generic screen handling. The right button, the confirm dialog and returning a result are steps in the add/edit form flow. I'm leaving `Taps.type` and `Taps.pick` in place for now. They are still used here in these tests, and moving them is not needed to remove the duplicated gestures, so the device import stays as well.

One difference in shape: `Taps.row(add, R.id.text_base_name)` takes an activity and an id, but `Screens.tap` takes a view. So the LED and device tests now call `add.findViewById(...)` at the call site themselves. That is fine as long as `Screens.tap` does at least what `Taps.row` did before tapping. If `Taps.row` also idled the looper or scrolled the row into view first, I need to check that `Screens.tap` does the same. Otherwise the following `Taps.pick` could run before the picker dialog is up. I should read both bodies side by side before swapping.

The same care applies to `confirm` versus `confirmAlert`. In the LED test the node picker is a multi-choice `AlertDialog` taken from `ShadowDialog.getLatestDialog()`. Its items are clicked directly, and then the dialog is confirmed. In the base test a delete confirmation is accepted. `confirmAlert` has to press the positive button of the latest dialog in both cases. If it instead looked for a specific dialog type, the multi-select case would break. For `returnResult`, I need to check that the shared version passes along the child's result code and intent to the list in the same way. The tests rely on that to refresh the list and then wait for the new row through `TestBackend.idleUntil`.

Beyond the files in front of me, every other test that calls the removed `Taps` methods has to move too. Once nothing calls them, those methods in `Taps` should be deleted, so no new test picks up the old copy and the duplication can't come back. A project-wide search for `Taps.listRow`, `Taps.right`, `Taps.confirm`, `Taps.returnResult` and `Taps.row` tells me when that is finished. The new imports of `Forms` and `Screens` go into each touched test class.

No assertion changes. Each test still checks the same toasts ("添加成功", "修改成功", "删除成功", "请到网站上进行配置"), the same stored columns, and the same list contents. So the proof is simple: the base, LED, device and camera suites, and whatever other tests use the shared helpers, should pass unchanged. If one of the swapped helpers behaves a little differently, an `idleUntil` will time out or a row lookup will come back null, and the failure will point straight at the helper.